Toast duration is passed to NewsUtils.toastMessgae as a bare integer across the app: 0 almost everywhere, and 1 in the super-admin page. Someone reading these calls cannot tell what the number means without remembering Android's Toast constants, and a wrong value would slip by easily. Every call should name its duration through the framework's Toast.LENGTH_SHORT or Toast.LENGTH_LONG. What the user sees must not change: short toasts stay short and the one long toast stays long.

In this fragment, toastMessgae is called with a literal 0 in three places. One is the observer that shows the WorkWithUsResponse result and then finishes the activity. Another is the validation chain that checks CTC, experience, interested role and the CV path, each branch zeroing wereallow and toasting a string resource. The third is the TransferState.FAILED branch of the upload listener. The 0 is the duration argument. It happens to equal Toast.LENGTH_SHORT, but nothing in the call says so.

I'm replacing each 0 with Toast.LENGTH_SHORT. Defining a local constant or giving toastMessgae a default parameter would also remove the magic number. I'm not doing either, because the framework constants already carry the meaning and every other call site can use them the same way. In the other files I'm updating, SupeAdminPageActivity passes 1, which becomes Toast.LENGTH_LONG so that toast keeps its longer display. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, no toast changes duration, so none of the mapping is a behaviour change. The helper's own signature still needs a look to confirm the third parameter is the Toast duration it is forwarded as.

This file needs android.widget.Toast imported if it isn't already, since its hunks don't show an import. Several of the other files do add the import. The rest, such as ContentTypeFragment, EditProfileFragment and the library pager, have no import change and probably import Toast already, but I should compile to be sure. A useful check is to make the helper's duration parameter reject raw ints, or at least to grep for any toastMessgae call still passing a literal, so no site is missed.